The RCL middle-man leaks sockets and can hang or mis-read. When the handshake ends in a protocol error or BAD_BALLYHOO, the socket is left open. Null-terminated reads treat end-of-stream like a terminator, and they overflow on replies longer than the buffer. When handling a response throws, the waiting caller never gets a result. I want these paths closed cleanly, long replies read in full, and failures passed back to the caller.

In the handshake path, onProtocolError is reported and then an IOException("BAD_PROTOCOL") is thrown, and the BAD_BALLYHOO case returns null. Both exit without giving the socket to anyone, so nothing ever closes it. I'll close sock just before the throw and before the null return. Moving the close into a finally block would be wrong, because the success path still hands the socket back.

readToNull checks b <= 0, so a -1 from end of stream looks like a null terminator and returns a partial string as if it were complete. I'm narrowing that check to b == 0. The -1 case then needs its own handling: I need to confirm the earlier branch in the loop covers it, otherwise it would be stored as a byte. The buffer also has a fixed size, 1024 by default, and buffer[pos++] throws once pos reaches that size. I'll make buffer a local var and double it when it is full. The recursive timeout retry already passes buffer and pos along, so the grown buffer carries over.

Last, when handleResponse throws, the exception is only logged and the caller waits forever. Passing it to putResultInQueue(e, uid) lets the caller see the failure. Tests should cover: a reply longer than 1024 bytes comes back whole; a handshake failure closes the socket; and a handler exception reaches the queue for that uid.